The pie chart marker view is written against cryptic short names for the charting library's types and methods, such as p, d_2, g_2, a(), T(), Q().S().h() and c(). These names are unreadable and don't match the library's documented API. The marker should use the library's real names so it builds against the library as published and can be maintained. It should show the same label and percentage as before.

Today PieChartMarkerView overrides a(Entry, d_2) and getOffset() returning g_2. It casts the chart data to p, takes the total from T(), and formats the entry's share with Q().S().h(). The result is (c() / total) * 100. The label comes from entry.a(). The meaning is clear from context. These names stand for PieData, getYValueSum, getDataSet().getValueFormatter().getFormattedValue, getY, getData, Highlight and MPPointF, and a() is refreshContent. The code compiles only against an API with those odd short names, so I move it onto the named ones. The sibling LineChartMarkerView needs the same rename, and other files are moving to real library names too, for example ToastUtils.showLong.

Behaviour must stay identical. The offset stays (-(width/2), -(height*1.5)). The percentage arithmetic is unchanged, including the zero-total case, which gives Infinity or NaN rather than throwing. super.refreshContent is still called last. The override has to really override. If the method name or parameter type is wrong, the marker silently stops refreshing, so @Override must keep compiling. A test should check that an entry of 25 in a total of 200 gives the formatter's rendering of 12.5. It should also check that the label text is entry.getData() and that getOffset matches the line marker's.